Exporting the graph to HTML leaks an SWT graphics context every time a row image is rendered. The context used to measure the cell width is never disposed, so large exports consume native handles and can exhaust OS resources. Each row render should release it.

In renderImage in HtmlExporter, the width is computed by calling stateMachine.getCellWidth with a GC created inline on the table. That GC is never stored in a variable, so nothing can dispose it. SWT GCs wrap native resources that are not reclaimed by the garbage collector. Each exported row therefore leaks one handle, and that adds up fast on big histories. The GC made on the Image afterwards is a separate concern and probably gets disposed further down; I should check that as well.

I'll keep the measuring GC in a local variable and dispose it in a finally block. That way it is released even if getCellWidth throws. The measure GC will be gone before the image GC is created. I'm not reusing the image GC for measuring, because the width has to be known before the image exists. A test could count GC allocations and disposals, or check isDisposed, after exporting many rows.